The one-key daily counter opens its "one_key_one_day" SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private storage. The call should state that mode by name, so the intent is clear and behaviour stays exactly the same.

In OneKeyDailyCounter, the prefs field calls getSharedPreferences("one_key_one_day", 0) on the application from CommonUtils. The 0 is a magic number. On Android, Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime: the same file opens in the same mode, and stored counts carry over. Using the constant makes it obvious that the file is app-private, and it guards against someone later "fixing" the number to a different mode by mistake. That means importing android.content.Context alongside SharedPreferences. Nothing else in the class, such as maxShowCount, needs to change.

This is part of a broader readability pass. In OneKeyLoginActivity, isOneKeyFirstStep3 becomes isOneKeyFirstStep at every call site, and onPreGetPhoneNumber's parameter is renamed from s to number. Since the mode value is unchanged, a test only needs to confirm that the counter still reads and writes the same preferences file as before.